The version-check handler copies TaskHolder.versionCheck into a single-use local called secondary just to post one message. The name hides which task receives the download URL. The ad-site handler has the same pattern. Posting to the task directly would make the target obvious at a glance.

Once fetchDownloadToken returns file info, the handler reads TaskHolder.versionCheck into a local named secondary. It then builds the media URL from the token and, a few lines later, calls secondary.postMessage(url). The local is used only that once. Its name says nothing about the version-check task, so a reader has to scroll back to find out where the URL goes. I plan to drop the local and call TaskHolder.versionCheck.postMessage(url) directly. The behavior stays the same: the same static holder gets the same URL, and holder.enabled is still set to true right after, or to false when no file info comes back.

AdSiteHandler has the same one-use local, named primary, for TaskHolder.adSiteCheck. I'll inline that one too so the two handlers read alike. Its comment also refers to the host set as domains, which I'll reword. The bare Long.parseLong(fileInfo[0]) call stays as it is. Nothing new needs a test. Any existing coverage should still show that versionCheck receives the token URL.